The category tabs screen and the budget pager adapters call the fragment and ViewPager library through short, meaningless names such as l, o, q, c, d, f and u, instead of the library's published class and method names. Nobody can tell from reading the code what an adapter overrides or which listener is being registered. Overrides that don't match the real API would also fail to compile. The wanted outcome is that this code uses the standard AndroidX names throughout and behaves exactly as it does now.

In CategoryTabsFragment, the pager registers a page-change listener through viewPager.c with a ViewPager.j. That listener's three callbacks are a, b and c. The first one moves the indicator by setting its left margin to (v + i) tab widths. The inner CategoryPagerAdapter extends o, takes an l, and overrides d, f and u. Those map to the page count, the page title and the page fragment. The budget adapters follow the same pattern. They extend q and also override e, which returns -2 (POSITION_NONE), and all but BudgetPagerAdapter3 override n, which returns null.

I'll rename every reference to the documented names and leave the method bodies alone. That covers FragmentManager, FragmentPagerAdapter, FragmentStatePagerAdapter, addOnPageChangeListener, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and getCount, getPageTitle, getItem, getItemPosition and saveState. Keeping the short names and adding comments would leave every @Override unverifiable. With the real names, the compiler confirms that each override actually matches a library method. Behavior should stay the same. getPageTitle still indexes tabTitles by position, so a page beyond its two entries still throws, and I'm not touching that here.

The budget adapters rename refresh to clearFragments and reset to clear. Those methods are empty, but every caller still needs a look so it keeps compiling. Other files that construct these adapters or pass an l-typed manager probably need the same type rename. The key check is a clean build with every @Override resolved. Beyond that, a test should pin down three things. getCount should equal the number of fragments added. getPageTitle should return the matching tabTitles entry. Scrolling the pager should still set the indicator margin to (v + i) times the tab width.